The camera capture-session path of TaggedHandler has no test. When a session is driven through its executor-and-callback calls (repeatingBurst, repeatingRequest, captureBurst2), nothing checks that each call reaches the matching CameraCaptureSession method or that the session's result comes back unchanged. Nothing checks that the call runs on the holder's handler, or that every call gets its own wrapped callback. A regression in any of these would go unnoticed. I want a test that pins these behaviours down. I would also like the surrounding tests in this class made more compact, with no change to what they assert.

Today the camera coverage here stops at the manager level. One test opens a camera through openCamera2, collecting the queued runnable in a local list, and then checks availability registration. Nothing touches a live capture session, so the code that adapts an executor-based call onto the handler-based CameraCaptureSession API runs untested. I also want to drop the local list in favour of the shared `started` collection that the test passes to openCamera2 instead. That collection probably lives at class level, and I still need to confirm it is declared there and starts empty for each test, or the size assertion of 1 becomes fragile.

For the new test I need a CameraCaptureSession, and Robolectric gives no convenient real one. The simplest option is an anonymous subclass that stubs every abstract member. That means getDevice, getInputSurface, isReprocessable, the prepare overloads, tearDown, finalizeOutputConfigurations, stopRepeating, abortCaptures and close. The prepare and tearDown overrides take a Surface, so I import android.view.Surface. The surfaceResults test can then use the short name as well.

The key design choice is how the fake reports back. I have setRepeatingBurst, setRepeatingRequest and captureBurst all go through one helper. The helper appends the callback and handler it receives to `log` and returns the new log size. Three calls in a row should therefore return 2, 4 and 6. That single assertion proves three things: each TaggedHandler method reached the session exactly once, each reached it in order, and the int result was passed straight through rather than replaced. I have plain capture return 0 because none of the three calls should route there. If one of them wrongly ended up in capture, the 0 would break the sequence.

The handler and callback arguments are the other half. I build the TaggedHandler from the session plus a SessionHandlerHolder wrapping the main handler, and pass a HandlerExecutor on main as the executor. Afterwards every Handler recorded in `log` should be `main`. Every recorded callback should be a CaptureCallbackWrapper rather than my raw CaptureCallback, and there should be three distinct wrappers. I count them by collecting into a set, so a wrapper that is cached and reused across calls would fail the check. If the wrapper ever defined value equality, the set count would mislead, so that is worth keeping in mind. CaptureRequest has no usable public constructor, so I create one with Shadow.newInstanceOf, and the burst calls just take an empty list.

Elsewhere the work is mechanical tightening. I join short sequential statements with semicolons and fold assertions into single list comparisons, as in tracedListener, mediaEvents and extractor. I also inline throwaway locals such as the Headers in retryingOnlyWinnerNotifies and the WrappedPlayer in audioPlayer. Every value asserted must stay the same. The one real difference is that audioPlayer's player callback no longer writes to `log`, and that test never asserts on `log`, so nothing is lost. In frameLog I switch to setFilter with a lambda, which should behave the same as assigning a Filter.

The new test should pin down four things: the 2, 4, 6 return sequence, that all three handlers are main, that the callback is wrapped, and that each call gets a fresh wrapper. The rest of the class should go on asserting what it asserts now.